Product price parsing is wired to the wrong model types. The adapter that reads the `minimum_price` object inside a product's price range returns a bare minimum-price wrapper holding a `Price2`, and it force-casts what the nested price adapter returns. That does not match what the product adapter expects for `priceRange`. Decoding and encoding a product's price range should produce and accept the price-range model, with its minimum price typed as the nested adapter actually yields.

Today `MinimumPriceAdapter` is declared as an adapter of `MinimumPrice3`. `fromJson` loops on `selectName` over the single name "minimum_price" and breaks on any other index. It reads the nested object with `PriceAdapter4` and casts the result `as Price2?`. If nothing was read it throws `missingField`, and otherwise it builds `MinimumPrice3(price)`. The type layers are off by one. The object holding `minimum_price` is the price range, and what `PriceAdapter4` produces is probably the minimum-price type itself, so the cast is at best unchecked and probably fails at runtime. `ProductAdapter2` is also moving its `priceRange` local to `PriceRange3`, so this adapter has to hand back that type.

I am retyping the adapter to `PriceRange3` and holding the read value as `MinimumPrice3?` without a cast, so the compiler checks that it agrees with `PriceAdapter4`. `toJson` writes `value.minimumPrice` between `beginObject` and `endObject`, the same as it wrote `value.price` before. I am keeping the loop, the break on other names and the `missingField` error as they are. Renaming the adapter would touch its callers for no gain. I still need to check that `PriceRange3` has a `minimumPrice` property and that `PriceAdapter4` is typed over `MinimumPrice3`. A test should round-trip a price range through `toJson` and `fromJson` and get an equal `PriceRange3` back. It should also check that a reader with no "minimum_price" throws.